The in-app page that opens when a home-screen banner is tapped currently keeps every link inside itself, including links to entirely different sites. Links that stay on the site the page was opened for should keep loading in place. Links to any other site should go to the system, so the user gets a proper browser for them. I also want it pinned down that whoever listens on the home banner hears about every image the user taps, whether or not that banner carries a link, and that a linked banner still opens its page in the app.

Today `UiOpenUrl`'s `WebViewClientCustom.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL it is given and returns true. So a promo page that links out to a shop on another host pulls that shop into our own screen, with our title bar and none of a real browser's handling. The fix I'm making compares the host of the clicked URL with the host of `pageurl`, the address the screen was opened with, using `TextUtils.equals` so a null host on either side does not throw. On a match it loads in place. Otherwise it starts an `ACTION_VIEW` intent with the parsed URL and still returns true, so the WebView does not also navigate.

I match on host only, not scheme or path prefix. Links on the same site under a different path, such as `/promo/rules` from `/promo`, should stay in the app. A stricter path check would push ordinary in-site navigation out to the browser. Subdomains count as other sites under this rule. I accept that for now. A URL without a host, such as a `javascript:` or `tel:` link, will not match an http host and goes to the system as a view intent. That is probably right for `tel:`, and I should keep it in mind for anything else.

In `HomeFragmentTest` I add two tests. The second builds `UiOpenUrl` with a `pageurl` and title, drives the shadow's WebViewClient directly, and pins several things down. A same-host URL becomes the last loaded URL. A foreign-host URL leaves the last loaded URL unchanged. The next started activity is `ACTION_VIEW` with exactly that URI. This needs the `Uri` and `RuntimeEnvironment` imports.

The first test covers the banner side. After a seeded login it waits until the pager's adapter is an `ImagePagerAdapter` and registers a listener through `setOnNewsPagerListener` that collects URLs. It then finds each pager child whose image view is tagged with the URL of item 0 (no link) or item 1 (linked) and clicks it. The collected list must equal both URLs in order. The next started activity must still be `UiOpenUrl`. This guards against the listener being skipped for link-less banners, or replacing the built-in navigation. I still need to check that `ImagePagerAdapter` tags each image with its item's URL and calls the listener before deciding whether to navigate.